Video uploads sometimes leave the upload job hanging or ending at the wrong moment. If a video has missing or unreadable metadata, if the server's answer to the upload request cannot be used, or if the thumbnail or main file transfer fails, the job sits idle until the 180-second timeout instead of finishing. A second upload handled by the same service instance may not wait for its transfer at all. Metadata readers also stay open when reading fails. Every upload should end as soon as it succeeds or fails, report the error to the user, and release what it opened.

Right now `mDoneLatch` is a field set once when the service instance is created. `onHandleWork` starts transcoding and upload on other threads and blocks on that latch for up to `TIMEOUT_SEC`. The await sits inside one branch of the video path, so any other route through `onHandleWork` returns at once. The latch is counted down when the size limit is exceeded, when a server request fails, and when the main transfer completes. A `JobIntentService` can run several jobs on one instance, and a `CountDownLatch` cannot be reset. After the first job counts it down to zero, every later await returns immediately and the job ends while work is still in flight. So I create a fresh latch at the top of `onHandleWork` and move the await after the branch, so that every path waits on the current job's latch.

The second cause is failure paths that never count down. The server response listener only acts when the response matches what it expects. If it does not match, or parsing throws into the `catch (Exception ex)`, nothing happens and the job waits out the full timeout. I add a `return` right after the successful branch that starts the upload. Every other outcome then falls through to posting a sticky `SystemEvent` with code 320 and the "oops something went wrong" string, and to counting down. The thumbnail `onError` and the main transfer `onError` already show `createUploadErrorNotification`, and the main one also cancels the transfer. Neither releases the job, so both also count down. Counting down a latch that is already at zero does nothing, so a success callback and an error callback both firing cause no harm.

Third, both places that use `MediaMetadataRetriever` call `release()` only on the happy path. In `onHandleWork`, if `Integer.valueOf` throws because the width or height is missing, the retriever leaks. I wrap that section in try/finally and let the exception travel on as before, since the comment says the outer handler posts the error event. The second use reads bitrate, rotation and the rotation-adjusted `mWidth`/`mHeight`, and it has no handler. There I catch `RuntimeException`, which covers `NumberFormatException` and a failing `setDataSource`. In that handler I log, update the compress notification to a failed state with `-1`, post event 320, count down and return. The `release()` in `finally` gets its own try/catch so a failing release cannot hide the real outcome. I declare `bitRate` and `rotation` before the try because the log line after the block uses them.

I keep the latch rather than switching to synchronous calls. The transcoder and transfer utility are callback-based, and the latch is already the existing signal. Replacing the field is the smallest way to give each job its own signal.

Edge cases I have to check: the early `return` in the metadata handler happens before any transfer starts, so nothing else counts down for that job. The `return` in the response listener must sit inside the branch that actually starts the upload, and no other branch. When the thumbnail fails, the job now ends. That matches the error notification the user already sees. I still need to look at whether the other callers in this file that post event 320 expect it with or without a message.

Tests should cover these cases. A video with no width metadata ends the job well before the timeout and posts event 320. A server response that cannot be parsed does the same. A failed thumbnail or main transfer releases the wait. Two jobs run back to back on one service instance each block until their own transfer finishes. The metadata retriever is released on both success and failure.